Several screens misbehave in ways the tests do not yet catch. Share text breaks or comes out wrong when the Taobao password token contains a "$", though real tokens can. The material image viewer should show "1 / 2" as soon as it opens on the first picture, not only after a swipe. Pages the user has swiped away from should be released from the pager rather than piling up. The moments feed should load its next page when the list comes to rest. Each of these should be fixed and covered by tests so it does not come back.

The share test builds a deal whose `deal_tpwd` is a plain token with no special characters. Both the copy button and the tu-wen QR description are expected to produce the `deal_desc` text with `%tpwd%` swapped for that token. Nothing in the test exercises a token with a "$". That is exactly where a regex-based replacement, probably `String.replaceAll`, goes wrong: "$" in the replacement string is read as a group reference. Then it either throws or garbles the text. I want the fixture token to carry a "$", with a short comment saying real tokens can. The two expected strings, for the clipboard and for `share_dialog_tuwenqr_desc`, should then contain the token verbatim. The screen code should do a literal substitution, either `replace` or a quoted replacement, rather than any special-casing of "$".

The material images test only opens the viewer with `startPosition` set to 1 and checks "2 / 2", then swipes back to item 0 and checks "1 / 2". That leaves the default start untested. If the counter is only written from a page-change callback, then opening at position 0 fires no change, and `detail_material_imgs_num` probably shows nothing useful. So I want to open the viewer once before `startPosition` is touched and assert "1 / 2" straight away. That forces the initial counter to be set when the pager is set up.

The pager probably adds each page view in `instantiateItem` and does not remove it in `destroyItem`, so the views it has dropped stay attached. With the default offscreen limit of one, standing on the last of four pages should leave only that page and its neighbour. The test can therefore jump with `setCurrentItem(3, false)` and expect exactly two children. I need four images, which I get by doubling the two from `deal("weixin")`. I must build that into a new `ArrayList` so the shared fixture list is not mutated for later uses in the same test. The jump must not be smooth, so that the pager populates synchronously and the child count is settled at once.

For the moments feed, the current test waits for the first rows and then inspects row content; it never looks at paging. The list should fetch the next page when scrolling goes idle. I plan to assert the first page gives 20 adapter items. Then I call the listener Robolectric records for the `ListView` with `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which needs the `AbsListView` import. Then I idle until the count reaches 30. That pins down that the second page is appended to the first, not swapped in for it. The later row assertions still look at row 0, so appending must leave the first item where it was.

The test backend has to serve a second page of ten items for this to reach 30. I will check how it answers page requests before relying on that number. If the listener only triggers near the end of the list, I also need to confirm how the screen decides it is at the bottom under Robolectric, where the list has no real layout height.

Other suites are being extended at the same time, for the "logged in but no user stored" paths, WebView back presses and a red-packet share without pictures. Those suites sit alongside this one, so these edits should stay limited to the share token, the image counter and pager, and the feed paging.